The grid pager adapter carries confusing names: the field `episodeLists` and the constructor parameter `episodeLgrids`, which looks like a typo. Both hold the list of episodes shown across the pager's grids. Rename them so the code says what it holds and stays easy to maintain, with no change in behavior.

Right now `GridPagerAdapter` stores a list under the field `episodeLists`, filled from a constructor parameter oddly named `episodeLgrids`. In `instantiateItem`, when a `ZZLFGridView` has no adapter yet, that list goes into `EpisodeGridAdapter` together with the position. `EpisodeGridAdapter` treats it as a flat list of `Episode` objects and slices out four per page. So the name "lists" misleads, and the parameter name reads like a slip of the keyboard. I'll rename both to `episodes`. The type stays a raw `ArrayList`, and the call site stays otherwise unchanged.

This is a naming cleanup only. I'm doing it alongside similar renames in `EpisodeGridAdapter`, `PageScroller` and `NextPageListener`, where `starNumber` becomes `gridSize`. Private-field and parameter renames don't affect callers. No test should change. At most, an existing pager test should still show four episodes per page after the rename.